PlaybackCalendarFragment does not build cleanly against the real RxJava and resource classes. It imports ObservableOnSubscribe and R from a placeholder "unnamed" package, and it picks threads through the unclear helpers dcb.b() and cyd.a(). Nobody can read which thread the calendar's day queries run on or deliver to. The imports should resolve to the actual RxJava 2 and app packages. The cloud and local day-marking queries should plainly do their work in the background and deliver results on the main thread.

Right now the calendar date query builds one of two chains, depending on whether the source's playbackMode is PLAY_BACK_FROM_CLOUD. One uses getCloudDaysObservable and the other uses getLocalDaysObservable. Each joins the current month with the neighbouring month through .a(...). It then calls .b(dcb.b()) and .a(cyd.a()), and ends with .d { onLoaded(it) }. From the order, .b(dcb.b()) is probably subscribeOn with the IO scheduler, and .a(cyd.a()) is probably observeOn with the Android main thread. The sibling files already treat dcb.b() and cyd.a() that way and are moving to Schedulers.io() and AndroidSchedulers.mainThread().

I'll replace those two calls in both branches with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll also import ObservableOnSubscribe from io.reactivex and R from com.hikvision.hikconnect, and drop cyd and dcb. I'll leave the .a(...) join and the terminal .d { ... } as they are for now. Their exact meaning is unclear, and renaming them without being sure which operator and overload they map to could change behaviour, for example concat versus merge. They need a separate look. Keeping the scheduler order matters: onLoaded touches the UI, so delivery has to stay on the main thread.

The other unnamed imports, such as CalendarPopupWindow and LocalInfo, still need resolving elsewhere. A test should check that both branches deliver onLoaded on the main thread, and that dateQueryDisposable is still assigned so it can be disposed when the query is cancelled.